The bottom-spacing item decoration still takes its dp-to-pixel conversion from the old `animation.utils.UIUtils` helper. Other parts of the framework now convert units through a shared display utility in the utils package. This decoration should do the same, so unit conversion lives in one place and behaves the same everywhere.

Today `ItemBottomSpacingDecoration.getItemOffsets` calls the base class, then overwrites `outRect.bottom` with `UIUtils.dipToPx(context, 20)`. That helper sits in the animation package. Other decorations, like the reading-plan one, and new widgets such as the title bar and refresh header now use `com.solsabex.framework.utils.DisplayUtils.dpToPx`. I could keep the old import, but then there would be two helpers doing the same job, and the old one probably can't be retired while anything still calls it. So I switch to `DisplayUtils.dpToPx(context, 20)` and the matching import. The rest stays as it is: the same context field, the same 20 dp, and the bottom offset still replaces whatever the base class set, including on the last item.

The real risk is rounding. If `dpToPx` rounds differently from `dipToPx`, the spacing could shift by a pixel at some densities. I still need to compare the two implementations. A test should check that the bottom offset equals 20 dp converted at a known density, and that top, left and right are left as the base class sets them.